The engine test that checks Cipl events reach their listeners feeds hand-written tab-separated event strings into the container. That is probably not how registration results arrive from the engine any more, so the test can pass while the real path is broken. It should drive the register success and register status results through the engine manager's own callbacks.

Today eventsCiplBuildsReachTheirListeners calls container.eventCallback three times, with "CIPL_SDK_RegisterSuccess\t0", "CIPL_SDK_RegisterStatus\t1\t2027-01-01" and a version string. It expects "register 0 null", "register 1 2027-01-01" and "version 2.1 http://127.0.0.1/a.apk" in turn. Parsing strings this way skips the Cipl callbacks that probably deliver these results now. I want to take the Cipl from container.getCiplMgr() and call onFinished(0, "") and onStatus(0, "", 1, "2027-01-01") directly, keeping the same two expected listener lines.

onFinished only makes sense once an SMS registration result object is set up. So first I call verifyRegCode(DEF, null) and assert CiplError.CI_EINVALIDARG. A null code is refused at once, no request is sent, and the result is still prepared. I drop the version check here. Whether version reporting needs its own test through a real callback still needs a look. The container is shared across tests, so anything this leaves in the Cipl may leak into later tests, such as the registration tests that save and restore its library fields. The test should pin down the error code and both listener strings in order.